When the document camera (scanner) page is showing in a meeting and the user switches to a new whiteboard, the whiteboard appears but the scanner video keeps playing in the background. Leaving the scanner page for any other page should stop its playback. Otherwise the video stream keeps running for a page nobody can see. A regression test should cover the whiteboard case.

Today the annotate module starts scanner playback with AntPlayScanerVideo when it creates the scanner fragment, just before committing the transaction. In hideFragment, the scanner fragment is removed and its field set to null whenever the current fragment id is no longer CONF_FRAGMENT_CONF_GPY. The comment near the play call says closeConfDataVideo stops playback only while the scanner fragment still exists and is not current. Since hideFragment has already nulled the field by then, that stop probably never fires when switching to a whiteboard. The fix is to call AntStopPlayScanerVideo right where hideFragment removes the scanner fragment. Tying the stop to removal covers every page switch. Patching only the whiteboard menu path would leave the others broken. I also update both comments so they describe the new behaviour.

For the test, I join a meeting, wait for the joined notification, and force the scanner page through the engine's AntSetCurShow with type 12. Then I confirm that IsScanerVideoPlaying is true. Next I select menu_new_wb. The test must pin two things: the whiteboard view izv_ds is shown, and IsScanerVideoPlaying is false. It is worth checking whether closeConfDataVideo still needs its own stop, or whether stopping twice is harmless.